The password field type, like the other field types, no longer compiles against the reworked base field class. It still calls Java-style setters for the edit, read-only and delete views, calls a getter for the inter-field interactor, and assigns bare Kotlin lambdas to the two mode toggles. All of these now clash with the base class's property-based API. The field types should build again and keep behaving exactly as they do now: same mode switching, same view blocks, and the same URL lookup when suggesting password rules.

Today `PasswordFieldType` talks to its base class in a Java-interop style. In `setup()` it calls `setEditBlock` and `setReadOnlyBlock`. In `setupEditListeners` it calls `setFieldDeleteBlock` and `setFieldDelete`. `getAllUrlValuesFromUi` goes through `getInterFieldInteractor()`. `toggleEditMode` and `toggleReadOnlyMode` get plain lambdas. The base class now exposes these as Kotlin properties, probably with the toggles typed as `Runnable`. If so, the setter and getter calls no longer resolve, and a bare Kotlin lambda is not implicitly converted when assigned to a Kotlin property of a Java interface type.

My fix is to switch to property assignment and property reads. I will wrap each toggle body in `Runnable { ... }`. I could instead change the toggle type in the base class to a Kotlin function type, but every field type would need to agree on it. The sibling classes (address, license, key pair, passkey, multiline, custom text) are all being moved to `Runnable { }` in the same way, so matching them keeps things uniform. The bodies stay the same: edit mode sets `mode = Mode.EDIT`, calls `setEditMode(true)` and `setReadOnly(false)`, and read-only mode does the reverse.

Nothing here should change behaviour. The assignments still happen inside `binding?.apply`, so they still do nothing without a binding. The delete views are still registered before `super.setupEditListeners`. The URL filter through `ValidateUtil.isValidUrl` is untouched. Any other field types not yet migrated need the same treatment. A test should check that toggling edit and read-only mode sets `mode` and the visibility of both blocks, and that the delete block is wired up after `setupEditListeners`.